The phone-update screen's binding class does not line up with the rest of the project. It refers to view IDs through `R.ResourceIds` and looks up child views through a helper with the unclear name `a`, which takes its arguments as ID then root. Sibling bindings use other spellings for the same things, `R.ids` in one and `R.id` in another, so the bindings are inconsistent with each other. I want this binding to use the standard `R.id` constants and the standard child-lookup call. It should bind the same views and fail the same way when one is missing.

In the bind method of `ActivitySettingUpadtePhoneBinding`, a labeled block named `missingId` looks up eleven views one after another: code, commit, ed_new_code, ed_old_code, get_code, get_new_code, ll_new, ll_old, new_phone, next and old_phone. Before each lookup it assigns the ID to the local `id`. It then calls `ViewBindings.a(R.ResourceIds.x, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. That way `id` still names the failed view when the error is built after the block. The logic is sound. The problem is the naming. `R.ResourceIds` is not the usual resource-ID class, and `a` says nothing about what it does.

The same bind pattern repeats across the binding classes, and they disagree. One uses `R.ids`, another already uses `R.id`, and all of them go through `a(id, rootView)`. I am moving this file, together with the siblings, onto `R.id` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then ID. That order is part of the wanted call, not a style choice. I am not going to keep `a` as a thin alias or add a wrapper. Doing so would keep the unclear name alive and spread the inconsistency further. A direct rename at each call site is simpler to read and to check.

I leave several things exactly as they are. These are the order of the lookups, the explicit casts to `LinearLayout`, `Button`, `EditText` and `TextView`, the null check with `break missingId`, and the assignment of `id` before each lookup. This file passes the `R.id` constant straight into the lookup rather than reusing the local `id`, as the siblings do. I keep that form, so each line carries the same constant twice. The two must stay the same, or the error message would name the wrong view. That is the one edge case I need to check carefully while editing each pair. Swapping the two arguments by mistake should not compile, because one is a view and the other an int.

Other things have to move with this. `R.id` must actually contain these eleven names for the code to compile. `findChildViewById` must exist with the root-then-ID signature and return something the casts accept. Both of those still need a look across the project. Any other binding that still uses `R.ResourceIds`, `R.ids` or `a` also needs the same treatment, or the inconsistency simply moves elsewhere. Lines above the lookups, such as where `id` is declared, and the error handling after the block stay as they are.

A test should bind a layout that contains every view. It should check that each field ends up holding the view with the matching ID and of the declared type. A second test should remove one view, say `next`, and check that binding fails with a message naming that ID rather than a neighbour's. That pins down both the renamed constants and the kept break-on-first-missing behaviour.